The full-screen interstitial adapter for the GroMore mediation SDK no longer fits the project's ad layer. Other adapters now share one preloader, one load callback type, one full-screen interaction contract and common slot/network helpers, but this class still relies on the older callback, loader and helper types. It therefore no longer builds or plugs into the shared flow. Please bring it in line so it can be preloaded, shown and report failures like the other adapters. Keep its behaviour the same: the error code, config-gating, timeout handling and show/click reporting.

Today this adapter extends BaseAdController and implements AdCallback, AdLoadListener and AdLoader.AdLoaderCallback. It holds an AdLoader built with the channel, type 7 and the ad id. When it shows an ad, it checks GMMediationAdSdk.configLoadSuccess(). If the config is not yet loaded, onAdReady registers a config callback, unregisters it once it fires, and only then calls startLoad. Failures go through notifyFailure, which cancels the timeout, reports, and calls listener.onFailed with 11600, the channel and the source tag. Network names come from AdPlatformUtils, and slot options and saved config come from AdSlotHelper.

The rest of the ad layer has moved on. The AnyThink interstitial, the native wrapper and the GroMore native adapter now implement AdPreloader.AdLoader. Their load methods take AdPreloader.LoadListener. They queue work with enqueueWithCallback, take app.ads.LoadCallback in onAdReady, and name their failure hook reportError. This class still points at the old interfaces and helpers, so it falls out of step with the shared contract. The fix is to move it onto the same vocabulary, not to keep a shim for the old one.

The concrete moves are these. Implement FullInteractionLoader with its InteractionListener. Hold an AdPreloader instead of an AdLoader, keeping the same channel, type 7 and ad-id fallback. Take LoadCallback in onAdReady and call enqueueWithCallback in both the deferred and the immediate branch. Rename notifyFailure to reportError and call listener.onError on the interaction listener. Rename showLoadedAd to show(GMInterstitialFullAd, listener), since that is what the preloader contract expects. Swap AdPlatformUtils for NetworkUtils2 for resolvePlatform and isBlank. Swap AdSlotHelper for AdSlotCache for saveConfig and buildSlotOption. I could write adapter wrappers around the old types, but the sibling adapters have already dropped them, so a direct move keeps one pattern across the codebase.

The behaviour has to stay the same. The code stays 11600 everywhere. The timeout stays paired: startTimeout in the container show, cancelTimeout in reportError. The null-listener guard stays. A null or not-ready ad still routes to reportError before any listener is attached. Inside load(), the LoadListener still gets onFailed when there is no activity. That is a different type from the interaction listener, so I must not rename that call to onError. One subtlety is that the class now has two show overloads, one taking a ViewGroup and one taking a GMInterstitialFullAd. Their argument types differ, so normal calls resolve fine, but a bare null first argument would be ambiguous. Call sites probably never do that, and it is worth a glance.

Beyond this class, whoever creates this adapter or calls its show, onAdReady or failure hook probably still uses the old names and needs updating. I also need to confirm that FullInteractionLoader.InteractionListener exposes onError and onAdShow with the signatures used here. The same goes for AdSlotCache.saveConfig and buildSlotOption, and NetworkUtils2.resolvePlatform and isBlank. The other changed adapters already rely on several of these, which is reassuring but not proof for every method.

A test should pin down a few things. reportError cancels the timeout and calls onError with 11600, the channel and the source tag, and it tolerates a null listener. show on a null or unready ad reaches reportError and never calls showAd. onAdReady before config load enqueues only after configLoad fires, and unregisters its callback. onAdReady after config load enqueues right away. A show event still saves config through the slot cache with the resolved network name.